The form controllers, such as the transformer-failure one, keep their preferences helper in a field whose name is misspelled with a stray "p". The same typo recurs in sibling controllers. It makes the code harder to search and read, so the field should carry a clean, consistent name everywhere.

TransFailController holds a final SharedPref field, set once in the constructor from the activity. getData reads the signed-in id from it with getStringData("SIGNED_ID") and passes that id to submitTransFailForm, between the API credentials and the form values. The field's name has a stray "p" after "Shared". The same misspelling is in PDController and CableReplaceController, so I'm renaming it in all three at once. Fixing only this file would leave the names inconsistent.

This is a pure rename. Its declaration, its assignment in the constructor and its read in getData all need updating. Nothing else changes: the final modifier, the construction from the context, the key, and the argument order all stay put. Order matters here because every parameter is a String, and a swapped pair would still compile. I'll search the project for any other leftover references to the old name. The compiler will catch anything missed, and the existing submissions should behave exactly as before.